When the app's process is killed while the news centre or the global search results are in the background, coming back to them goes wrong. The system recreates the screens, but the category pages no longer list their notices. The restored search result pages also cannot be relied on to show results again or to accept a new word. After a restore, each news category page should list its notices as before. Search results should reappear, and typing a new word should search those same restored pages.

Right now NewsCenterPagesFragment gets its category and categoryId only through its two-argument constructor, which copies them into plain fields. initData then hands them to the view model before the first refresh. Nothing puts these values anywhere that survives a process death. When the system restores the news centre, the fragment manager rebuilds the fragment itself, which needs a public no-argument constructor that the class does not have. Even with one, both fields would be left at zero, so the page would ask for the wrong category. That is probably why restored category pages come up empty.

The fix is the usual Android one. I add an empty public constructor and have the two-argument constructor write categoryId and newsCategory into an arguments Bundle. initData reads them back from getArguments() before setting viewModel.categoryId and viewModel.newsType. Arguments are saved and restored with the fragment, so the fresh-launch path and the restore path end up the same. I could instead save the fields in onSaveInstanceState, but that still fails without a no-argument constructor and adds a second path to keep in step. The search result pages probably have the same constructor-only pattern, and they still need a look so they take their state from arguments the same way.

The tests should pin behaviour, not the mechanism. I open the news centre from the home tab and wait for a notice. Then I recreate it through AppFlow's restored helper and expect both notices to appear again. For search, I search "康", restore the result activity and expect both products back. I then type "医" and check that the old product is gone and the doctors page shows the new word. That shows a search after restore drives the restored pages and not stale ones.